The entity cursor classes reach the native cursor handle through a one-letter field, `b`, and some of them override their put method under the name `n`. These names are unclear and make the write path hard to follow. The field and method should have readable names that match the base `Cursor` class, so every entity cursor builds against it. Stored data and assigned ids must not change.

In `LimitEntityCursor` the put logic makes two `collect313311` calls and passes `this.b` as the native handle each time. The first call uses flag 1 and id 0. It starts the object and writes `trade_pair`, `currency_mark`, the four int properties (`priceprec`, the amount and valuation precisions, `is_mpt`) and `amount_minimum`. The second call uses flag 2. It passes `entity.id`, or 0 when that is null so a new id is assigned, writes `min_volume` and returns the stored id, which is then written back to `entity.id`. Nothing is wrong with that logic. The only problem is the handle name. I'm renaming it to `cursor` across the cursor classes, so every reference to `b` has to follow or the file won't compile. I could keep `b` and add a descriptive accessor beside it, but that leaves two ways to reach the same handle. One clear name is simpler.

Only the handle name changes here. Every argument, flag, id and property slot stays as it is, including the 0-for-null id. The other cursors (`OrderEntityCursor`, `UserEntityNewCursor`, `TradeOrderEntityCursor`) get the same field change, and their `n` override becomes `put`. The base `Cursor` needs the matching renames. I still need to check whether this class's own put override is already named `put` or also needs renaming. A test should put a `LimitEntity` with a null id, check that a nonzero id is written back, put it again and confirm it updates rather than inserts, and read it back to confirm `amount_minimum`, `min_volume` and the strings round-trip.